Two receive handlers in CtrlSend_Connector mishandle bad server responses. When an outbox payload cannot be deserialized, the outbox entry is still deleted on the server, so the message is lost. When the websocket-URL response is empty, too short or unquoted, the app crashes or stores a garbage URL. Failed responses should leave server state and the stored URL untouched.

In the outbox handler, the try block calls CtrlRcv_Connector.getOutbox(context, obj). Any exception is only printed, and then execution falls through to CtrlView_Connector.deleteOutbox whenever OutboxId is nonzero. The comment even says the delete runs whether or not deserializing succeeded. That is the bug: a message we could not read is removed from the server. I'll return from the catch, so the delete happens only after a successful getOutbox, and reword the comment. It also wrongly calls the delete "local" when it is the server-side DeleteOutbox.

The URL handler blindly does substring(1, length-1) on ResponseData.Text. A null text throws. Text shorter than two characters gives invalid indices. Text without surrounding quotes gets real characters chopped off. I'll check for null, a length of at least 2, and a leading and trailing quote first. On failure I'll clear NotifConnector.IS_CONNECTING, so the connector isn't stuck in the connecting state, and return without touching WEBSOCKET_URL or calling checkConnection. Tests should pin down the following. A deserialization failure never calls deleteOutbox. Null, empty, one-character and unquoted texts leave WEBSOCKET_URL unchanged and clear the flag. A quoted URL is stored without its quotes.